The WAON card binding does not agree with the layout it inflates. Its constructor and its change handler expect included bindings of different types, and in a different order, from the ones the data binder mapper pulls out of the include slots. Building or showing the WAON card therefore fails. The included header, info and action parts should be wired to the correct binding types, so the card inflates and updates properly.

Right now CardWaonBinding's constructor takes a CardBinding, a CardImageBinding and a ConstraintLayoutBinding, in that order, and passes them straight to CardBinding8. The mapper, meanwhile, reads a ConstraintLayoutBinding2 from slot 3 and hands over unrelated types from slots 2 and 1 in reverse order. onFieldChange also casts local field 0 to ConstraintLayoutBinding and field 1 to CardImageBinding, which is probably wrong for the objects those includes actually produce. I want the constructor to take ConstraintLayoutBinding2, CardImageBinding2 and CardBinding, in the order CardBinding8 expects them (header, footer, actions). I'll still confirm that super's signature matches. I'll fix the casts in onFieldChange to match, and leave onCardWaonSmallChanged and onCardWaonInfoChanged as they are.

The mapper has to change alongside this. It should read slot 1 as CardImageBinding2 and slot 2 as CardBinding, then pass them in the order 3, 1, 2, and its comment should say so. Reordering the local casts alone would not be enough, because the types themselves are wrong. A test should inflate the WAON card through the mapper and check that no ClassCastException is thrown. It should also check that each included binding lands in the intended field, and that invalidating each include triggers a rebind.